The channel profile error logger reaches into the channel view model through static companion helpers: getModelTitle, setMarginTopVisibleOf and setInfoVisibleOf. It should call the model's own members directly, as the other channel loggers and handlers are being changed to do, so the channel code reads consistently.

Today, when the channel profile request fails, ChannelInfoErrorLogger builds its log line with ShoppingLiveViewerChannelViewModel.getModelTitle(model). It then calls the static setMarginTopVisibleOf(model, false) and setInfoVisibleOf(model, true). Those wrappers only forward to the model. The view model is opening up members it used to keep private: initialized, formatViewerCount, buildBroadcastStartDateText and requestChannelSubscriberCount are becoming internal. The other loggers and handlers are moving to model.modelTitle and to direct setters such as setChannelMessages and setViewerCount. So this file should switch too, to model.modelTitle, model.setMarginTopVisible(false) and model.setInfoVisible(true).

The behaviour must not change. The log text keeps its format. On failure the top margin is still hidden and the info area stays visible, while the cancel path touches neither. I still need to check that modelTitle, setMarginTopVisible and setInfoVisible are reachable from this class. A test should pin down that a failure sets marginTopVisible to false and infoVisible to true.